The HTML media parser refers to the jsoup types and methods through short, unclear names such as `e`, `i`, `b_2`, `a()`, `c()`, `q()` and `x()`. These do not match jsoup's public API, so the parser probably does not build against the library as published, and it is hard to read. The YouTube extractor reads the parser's attribute map through the same unclear names.

The parser should find links and media exactly as intended. When an element has no `title`, its media title should fall back to `alt`.

The parser builds a jsoup document and makes two passes over it. `parseLinks` selects `a[href]` and reports each anchor's trimmed text, its resolved href and its attributes. `parseMedia` selects `[src]` and uses `mediaTypeOf` to classify each element by tag name. It reports the resolved src with a title taken from `title`, or from `alt` when `title` is missing. Every call into jsoup goes through names like `document.a(...)`, `anchor.c("href")`, `elem.h()` and `x()`, whose meaning is unclear. The field and parameter types are `e`, `i` and `org.jsoup.nodes.b_2`. None of these correspond to jsoup's documented classes, so the code is probably unbuildable as it stands.

I will write everything against the real API: `Document`, `Element` and `Attributes` for the types, and `select`, `text`, `attr`, `attributes` and `tagName` for the calls. A thin wrapper over jsoup would only add indirection, and the library already names things clearly.

The behavioural catch is the title fallback. The current code tests `title == null` before trying `alt`. jsoup's `attr` returns an empty string for a missing attribute, so a null check would never fire and the `alt` fallback would silently die. I will test `isEmpty()` instead. As a bonus, an explicitly empty `title` also falls through to `alt`. If both attributes are absent, the title is an empty string, so the later `trim()` is still safe. Anchor titles come from `text()`, which also never returns null.

`buildAttributes` stores the `Attributes` object under the "attributes" key. The YouTube extractor inspects that value with an `instanceof` check and pulls `data-youtube-id`. That code must switch to `org.jsoup.nodes.Attributes` and `get(...)` at the same time, or the check quietly fails and no id is found. Any other consumer of that map still needs a look.

Tests should pin down five cases:
- an `img` with only `alt` reports the alt text as its title;
- an `img` with `title` prefers it;
- an element with neither reports an empty title;
- anchors report their trimmed text;
- `mediaTypeOf` classifies `img` and `iframe` by tag, and the attribute map hands the extractor a readable `data-youtube-id`.